The order-library screens (the pending-assignment list, new orders, orders ready to load, orders already loaded, and the library overview) are wired to a presenter and view contract named after settings and car loading. That naming does not match what these screens do, which is fetch and show order statistics. It makes the code hard to follow and hard to extend. The screens should depend on an order-focused contract, with their behaviour unchanged.

DaiFenPeiActivity is a single-page order statistics list. It implements the refresh delegate plus CarLoadView and builds a SettingsPresenter in initPresenter. Its siblings have the same wiring: YiRuCheActivity, KeRuCheActivity, NewOrderActivity and JieDanKuActivity. All of them only load and show order statistics, so pairing "settings" with "car load" says nothing about their purpose. The order-list screens YiRuCheOrdersActivity and KeRuCheOrdersActivity have the same problem with OrderDetailView, which they use for order operations rather than for showing detail.

I'll give these screens an order-method presenter and view contract, OrderMethodPresenter and OrderMethodView. The order-list screens get OrderOperationView. In each statistics activity only three things change: the imports, the implements clause and the presenter field with its constructor call. The callbacks and the loading logic stay as they are. This assumes the new view interface declares the same callback signatures these screens already override, which I still need to confirm against the presenter code.

I prefer a real split over simply renaming SettingsPresenter in place, in case settings screens also use it. Whether they do, and whether CarLoadView remains for a true car-loading screen, still needs a look before I delete anything.

This is a rename only, so the check is a compile plus one pass per screen. Each screen should still refresh, load its statistics, and report errors through DialogUtil as before.